When the metadata read fails while importing column definitions from a file's header, the importer puts a message on screen but then keeps going as if nothing happened. It also does not restore the model's saved settings. A failed read should stop the import cleanly with no columns, and the user's start record, observation count, infile options and missover setting should always be put back.

Right now the method saves the model's start record, number of observations, infile options text and missover flag. It then changes them temporarily to build the INFILE statement, and restores them at the end of the try block. If an MdException is thrown partway, control jumps straight to the catch. The restore lines never run, so the model is left holding the temporary header-reading values. Worse, the catch only calls MessageUtil.displayMetadataExceptionMessage and falls through to the column-counting code with a half-built SAS submission.

I'll move the restoration into a finally block so it runs on both success and failure, including the conditional setMissover(true). The catch will show the message and return an empty ArrayList. That matches the method's list return type, so callers probably see "no columns" rather than garbage. Putting the restore inside the catch instead would duplicate code and still miss any unchecked exceptions. A test should force an MdException and check two things: the returned list is empty, and all four model settings are the same as before the call.